The sign-in view no longer builds against the reorganized shared libraries. The game-list callback and the dialog listener have moved to new packages. The navigator's bind-phone entry has a new name. The result callback now reports failures through a differently named method. The game-list callback probably no longer declares the resume, pause and destroy hooks. The view should build against the current APIs and behave as before. That means the same bind-phone prompt, the same error toasts for user-started signs, and the same silent handling of failed month-record loads. It matters because the rest of the app is moving to these APIs together.

SignView implements GameListCallback and imports it from the old listener package. It imports DialogListener from the old common.dialog package. When the confirm dialog is accepted, it calls AppNavigator.startBindPhone. Its two ResultCallback instances override onError: one for the sign request and one for the current month's records. It also marks onResume, onPause and onDestroy with @Override. The other screens changing alongside it already use mobi.zendanix.wanjingyou.common.listener.DialogListener and onFailure-style callbacks. So this view is probably one of the last callers on the old names, and it no longer compiles.

The fix is a straight retarget with no change in behaviour. GameListCallback comes from the callback package and DialogListener from common.listener. The confirm handler calls AppNavigator.openBindPhone with the same context, user info and false flag. Both callbacks override onFailure(int, String) with their bodies unchanged. The sign failure still toasts only for codes 4 and 7, and only for a sign the user started; the automatic sign from init stays quiet. The month-records failure still does nothing. For the lifecycle hooks, I drop @Override rather than delete the methods. The interface probably no longer declares them, and a stale annotation would break the build. Keeping them as plain public no-ops is harmless and leaves any direct callers working. I still need to check whether anything calls them.

I should also confirm that ResultCallback no longer has onError. If it does, a leftover override would compile silently and never be called. A compile of the module is the main check. Beyond that, a test should pin down three things: codes 4 and 7 toast only for a user-started sign, the automatic sign stays silent, and confirming the bind prompt opens bind-phone with the false flag.